When the call-phone permission is denied, tapping the confirm button in BusinessAct's call dialog closes the dialog and nothing else happens. The user gets no call and no feedback. When the direct call cannot be placed, the user should still be able to reach the number, for example by seeing it ready to dial.

In the `R.id.dialog_sure` case, BusinessAct builds an `ACTION_CALL` intent for "tel:" plus `phone` and starts it inside a try block. A missing permission throws a `SecurityException`. The empty catch swallows it, `dialog.dismiss()` still runs, and the tap appears to do nothing. The fix is to open the dialer with the same number in that catch. `ACTION_DIAL` needs no permission, and it leaves the final tap to the user. I could request the permission at runtime instead, but that needs a result callback and a way to resume the call. Falling back keeps the change small and matches what TWContactUsAct is getting.

The dialog should still be dismissed on both paths. `ACTION_DIAL` could throw `ActivityNotFoundException` on a device with no dialer, which would probably escape the catch. That case still needs a look. A test should deny the permission and check that a dial intent with the right "tel:" number is started and that the dialog closes.